The test helper that prints what each call leaves on screen names each BaseFrgmt fragment and marks the hidden ones "(closed)". It never says what a screen actually displays. When two calls open the same fragment with different content, the output cannot tell them apart. The printed summary should also list the visible text shown inside each such fragment, so behaviour differences can be read straight from the output.

Right now the loop over getFragmentManager().getFragments() appends the simple class name of each BaseFrgmt, with "(closed)" when it is not visible. After that it reports the latest CustomDialog if it is showing and any started activity. Nothing looks inside the fragment's view. I want to walk fragment.getView() recursively and collect the text of every visible, non-empty TextView, each in single quotes, in a bracketed group right after the fragment's name. A TextView is a leaf, so its text is appended and its children are not searched. A ViewGroup is searched only when it is visible. That way hidden branches drop out, and their leftover labels do not clutter the output.

A few edge cases need care. The fragment's view may be null for a fragment with no view yet. Null fails both instanceof checks, so the helper simply appends nothing and "[]" comes out. Closed fragments still get their texts listed, which is fine because the "(closed)" mark already sets them apart. Visibility is compared against 0, which is View.VISIBLE. Probably the BaseFrgmt change that notifies PrisaTor's listener on goBack needs a look too, since it may affect which fragments remain and what the printed lines show.